Repeating alerts jump to the wrong next date. When an alert's time is still ahead today, this month or this year, advancing it skips that occurrence and moves it a full period further. A daily 08:00 alert checked at 07:00 lands on tomorrow, not today. Weekly alerts are worse: they drift off their weekday because the day of month is kept within the current month, and an alert several weeks old may still be in the past afterwards. Each repeating alert should move to its next occurrence after now, keeping its time, and for weekly alerts its weekday.

Right now `advanceAlertTime` moves the alert's calendar into the current period and then always adds one period. For DAY it copies today's year, month and day and adds a day. For MONTH it copies the current year and month and adds a month. For YEAR it copies the current year and adds a year. The added period is unconditional, so any occurrence still ahead in the current period is skipped. WEEK is broken in a different way. It copies the current year and month, keeps the original day of month and adds one week. The 3rd becomes the 10th of whatever month it is now. The weekday is lost, and the result can still be before now or more than a week ahead.

For DAY, MONTH and YEAR the fix is small. I keep the "move into the current period" step and add the extra period only when the result is not after `now`. I'll use `!alertCalendar.after(now)`, so an alert exactly equal to now counts as due and advances. For WEEK I drop the year and month copy entirely. Moving into the current month is the source of the weekday drift. Instead I step the original calendar forward by whole weeks with `WEEK_OF_YEAR` until it is after now. That keeps both the weekday and the time of day, and a loop handles alerts that are many weeks overdue, which a single add cannot. I could also rewrite DAY, MONTH and YEAR as loops, but the set-then-check form already lands within one period of now. It also keeps those branches close to what they are today. The ONES branch and the fallback for unknown types stay as they are. The Javadoc examples need rewording to say "checked after" the alert time, because the old wording described the skipping behaviour.

Month and year rollover for days like the 31st or 29 February still goes through Calendar's normal field arithmetic. I'm not changing that here, but it probably deserves a separate look.

The screen test `repeatingEntriesShowOnTheirNextDates` builds its entries from "yesterday" and forces the hour to 8. With the new logic, a DAY entry at 08:00 checked before 08:00 would correctly land on today, so the test's result would depend on the hour it runs. Keeping yesterday's current time of day means the alert falls just before now, so it always advances to tomorrow. Beyond that, tests should cover a daily alert later today staying on today, and a weekly alert several weeks old landing on its original weekday within the next seven days. They should also check that month and year alerts still ahead are not pushed an extra period.